The authorization check on the shared preferences object is read like a stored field, which hides that it is really a status worked out from the current state each time. That check is moving to an explicit call, isAuthorized(), and every place that branches on guest versus signed-in user, including the dream book chat, has to use it. Guest and authorized behaviour should stay exactly as it is now.

The dream book chat view model reads prefs.isAuthorized as a property in five places. It sends the "demo_dream_sent" event only for guests. It sets the isAuthorized field of DreamBookChatState.Blocked after the response arrives, and a comment there says this is so the state reflects the user's current status. It blocks guests from requesting a new dream. It picks the subtitle and positive button text of the notification dialog. The same property is read in the main feature view model and fragment, the banner navigation extension, the audio player service and the sleep analysis fragment. Since the preferences accessor is becoming a function, all of these have to change together or the build breaks.

I could keep a property getter that forwards to the function so no callers need touching. I'd rather not have two names for one check, and the call syntax makes it plain that the status is looked up fresh on each read, which is what the Blocked comment depends on. At each call site this is only a syntax change. The conditions, negations and branches stay the same. The dialog code still checks twice in a row, as it does today. I'll leave that alone rather than cache the value, so behaviour does not shift. Tests should cover both user types: the guest-only analytics event, the isAuthorized value carried by Blocked, the guest stub path for a new dream, and the string resources chosen for the dialog.